Several keyboard toasts get their display duration as a bare literal 1 rather than the platform's named duration. One example is the over-length alert on the symbol settings screen. Readers have to know that 1 means "long". The calls should state their intended duration explicitly, and the behaviour should stay the same.

In SettingSymbolFragment, the text watcher on a symbol editor checks the length. Once it reaches 10 or more characters on the row being edited (position == editingIndex), it calls KeyboardToast.makeText with the libkbd_toast_max_symbol_alert string and a duration of 1. The same magic 1 shows up in SentenceViewHolder for the delete error and for the good/bad vote toasts. Android's Toast.LENGTH_LONG is 1, so swapping in the constant keeps the behaviour. It also makes it obvious that the long duration is intended, and it shows if KeyboardToast's duration parameter is ever mapped differently. I still need to check that KeyboardToast.makeText hands the value through in a way that accepts the Toast constants.

I prefer the framework constant to a local one so that the meaning matches what Android developers expect. That means adding the android.widget.Toast import here and in the other files I touch. The text watcher logic itself does not change, including the 10-character threshold and the resizing through SymbolTableStore.getTextSize. There is little to test. A check could confirm that the over-length alert still fires only for the editing row and still shows with the long duration.